The PlayerEvent2 event names are inconsistent and hard to tell apart. SetAvailableSubtitleTracks, SubtitleTrackSelected, SubtitleTrackChanged and AudioTrackChanged mix verbs and tenses. Nothing in a name shows whether an event comes from the cast receiver or from local selection. The events should follow one consistent naming scheme so readers can tell their origin and purpose.

The cast tracks forwarder listens for GetAvailableSubtitles and GetAvailableAudio from the receiver. It dispatches SetAvailableSubtitleTracks and SetAvailableAudioTracks with the active source id and the track list. Those names read like imperative setters and do not say that the data came from the remote side. Elsewhere, SourceTrackSelector emits SubtitleTrackSelected for the remote branch and SubtitleTrackChanged for the local one, which makes the two paths easy to confuse. I am renaming the whole set of events to an "...Action" suffix and marking remote-originated events with "Remote". Here that means RemoteSubtitleTracksAction and RemoteAudioTracksAction, next to RemoteDurationAction in the player state forwarder.

This is a rename only. The arguments, the use of activeSourceId.value and the toList() conversions stay the same. The event declarations and every reducer or collector that matches on them probably need updating too. I still need to check for any `when` branches that match the old names. A test should confirm that each forwarder dispatches the renamed event with the same payload as before.